The mace, longsword and trident code reads per-player components through two sets of keys. One set is the older KEY, KEY2 and KEY3, and the other is the named MACE, LONGSWORD and TRIDENT keys. Both sets point at the same components. I want each weapon to use the named key so the code reads clearly and consistently.

In this mace item's use handler, after it spawns the aether cloud and shockwave particles on the server, it gets the player's MaceComponent through Aetherpunk.KEY2 and returns handleParticles. The comment in Aetherpunk says KEY, KEY2 and KEY3 reuse the identifiers of LONGSWORD, MACE and TRIDENT, and that getOrCreate hands back one key per identifier. So KEY2 and MACE resolve to the same component, and switching to MACE should not change behaviour. The only gain is readability: MACE says which weapon it belongs to, and KEY2 does not.

The other mace class, the longsword item, the trident item and WeaponsTest all still use the numbered keys, so they need the same switch. I'll leave the KEY declarations in place for now, because other code may still reference them. The trident tests already check TRIDENT.lastSynced, and reading through TRIDENT should give the same values as before, such as the fission strike level of 6.